The share-and-win screen no longer builds because it still calls helper and library methods under names the rest of the project has stopped using. Its preference reads and writes, logging, parameter parsing, the package-installed check and the referrer helper all use old names, and several calls on the action bar, the request class, VolleyLog and the analytics tracker go through single-letter methods whose meaning is unclear. I want the screen to compile against the current helpers and readable library calls, and to behave exactly as before: same share flags, same request, same headers, same referral link.

Right now this activity reads the stored value with Preferences.getString, reads and writes the three group flags with Preferences.getBoolean and putBoolean, clears the share-win group with clearPreferences, gets the user token with getValue and the auth header with readString. It logs through CustomMethods.logMessage, turns the parameter string into a map with toParamMap, checks for WhatsApp with isAppInstalled and builds the referral link with getReferrerId. The sibling activities already call CustomMethods.logInfo and Preferences.getStringFromActivity, so this file is probably just behind a rename of the shared helpers and no longer matches them.

The library calls are the other half. The action bar setup is a(true), b(true) and a(title). The request override is m(), VolleyLog is called through c, and the tracker and GoogleAnalytics are driven through a, c and a builder chain under com.google.android.gms.analytics.d.c. These names are unclear and will not resolve against the library API the other screens now use. I will map each one to its readable counterpart by how it is used. The two booleans on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string becomes setTitle. The request override that builds the body becomes getParams. Error logging becomes VolleyLog.e, matching SettingActivity. The tracker calls become setScreenName and send with a HitBuilders.ScreenViewBuilder that has setCampaignParamsFromUrl and build. onStart and onStop become reportActivityStart and reportActivityStop.

I could add wrapper methods under the old names in Preferences and CustomMethods. That would keep this file untouched, but it would leave two names for each helper and go against what the other screens already do. Renaming the call sites keeps one vocabulary across the project. For the helpers I will use the current names: getString2, getBoolean2, putBoolean2, clearPrefs, getDecryptedString, getStringFromActivity, logInfo, parseParamMap, isPackageInstalled and getAndroidId. I still need to open Preferences and CustomMethods and confirm that each of these takes the same arguments and returns the same type as the call it replaces.

A few things must not move. The body still uses KEY_USER_TOKEN and the header still uses KEY_AUTH_TOKEN, and these stay two separate stored values. parseParamMap is still called twice on the same string, once for the log and once for the return. The chooser still uses request code 111, which must match the check in onActivityResult. The installed check still uses AppConstants.WHATSAPP_PACKAGE. The comment above the share body changes to say the referrer is the sharer's Android id, so I need to confirm getAndroidId gives the same value the backend expects as a referrer. I also need to check that getBoolean2 defaults to false for a missing key. If it does not, a fresh install would show groups as already shared.

Beyond this file, every other screen that used the old helper names needs the same treatment. The SettingActivity, SearchVideoActivity and ListVideoFragment edits are part of that. The remaining callers of getString, getBoolean, toParamMap and similar still need a look so nothing is left referring to the old names.

A test should pin down the behavior. With a fresh preference group, all three icons are unset and the submit button is tinted. After a RESULT_OK return for G1, G2 and G3, the flags persist, the check icons show, and the tint clears. A successful submit clears PREF_SHARE_WIN. The request carries the auth header and a body built from the user token. The shared text contains the package link with the referrer parameter appended.